When a search runs over the translated book list, the filtered result replaces the shared full list. After that, later loads see only the search hits. Also, when an older load task finishes or is cancelled, it clears the reference to a newer running task. Searches should leave the full list intact, and stale tasks should not disturb the current one.

At the end of the background work, the task always writes childItems and itemIds into the shared DataBookList from DataBookTrans.getInstance(context). The comment says the next load starts from those lists instead of the database. So a search pass, which builds a filtered subset, overwrites the full list, and every later load begins from the search results. I'll guard that write with the task's existing search flag so only non-search loads refresh the shared lists. Search results still reach the listener on the normal path.

Separately, both the completion and cancellation handlers set trans.task to null without checking whether it still refers to this task. If a new search starts while an earlier task is still winding down, the old task's callback clears the owner's reference to the new task. That probably leaves the newer task unmanaged, so it can't be cancelled later. I'll clear the field only when trans.task is this task. Tests should check two things. A search followed by a plain load should show the full list. A cancelled older task should leave a newer task still registered.